The AmountLimitState cases carry a redundant "Amount" prefix, and callers are inconsistent: this top-up view model and the customer top-up mapper match on InLimits, while the limit checkers and P2PViewModel use AmountInLimits. I want one consistent set of names, Below, Exceeds and InLimits, used everywhere so the code builds and reads uniformly.

Today TopUpLimitChecker and P2PLimitChecker return AmountBelow(minAmount), AmountExceeds(maxAmount) or AmountInLimits. P2PViewModel matches on those names. This file's hint mapping and CustomerTopUpViewModel's mapLimitToMessage pair AmountBelow and AmountExceeds with a plain InLimits. The prefix only repeats the type name, and the mix is what breaks consistency. I could add the prefix to the InLimits sites instead, but dropping it everywhere gives shorter and clearer names. It also matches what two callers already write.

So I rename the sealed type's cases, which live in a file not in front of me, and update every producer and consumer. The minAmount and maxAmount properties keep their names. The when expressions must stay exhaustive, with the inclusive bounds and min-before-max order unchanged. A comment in P2PLimitChecker still says "AmountBelow" and probably needs updating. Tests should check the boundaries. Just below the minimum gives Below carrying the limit. Exactly min or max gives InLimits. Just above the maximum gives Exceeds. Each view model should map these states to the right hint, or to null.